In CiDianMoldelImpl, the field that holds the parsed dictionary response is named `classe`. That is misleading, since it holds a CiDianDictionary and not a class. Rename it so the name matches its content, and keep behaviour exactly as it is.

In CiDianMoldelImpl the private field `classe` of type CiDianDictionary gets its value inside the Volley success listener. Gson parses the response string into it, the code logs it, and then passes it to `callback.onSuccess`. The name looks copied from some other model and says nothing about what the field holds, which makes the code harder to follow next to the `news` field. I'll rename it to `cidian`, which fits the type and the class name. It is private, so the rename stays inside this file: the declaration, the Gson assignment, the Log.i call and the callback argument.

I'm leaving the log tag string "classe" alone. It is a literal, not an identifier, and changing it could break anyone filtering logcat by that tag. Nothing about parsing or callbacks changes, so there is no new behaviour to test. A compile check, plus a quick look that no other reference to `classe` remains in the file, is enough.